The item classes keep the registered Item in a static holder called `block`, e.g. `JadePickaxeItem.block` or `JadeGemItem.block`. That name is misleading for tools, gems and armor materials that are not blocks. Rename the holder to something accurate so code referencing these items reads correctly.

Right now each item element declares `@ObjectHolder("dimension_extension:jade_pickaxe") public static final Item block = null`. Forge fills it in after registration. The repair-material method `func_200924_f` builds an Ingredient from `JadeGemItem.block` each time it is called, so it picks up the injected value and not the null. The value itself is correct. Only the name is wrong: `block` implies a Block, but the type is Item.

I'll rename the field to `item` in this class. The holder annotation, the registry name and the null initializer stay as they are, so injection keeps working. Every reader has to change with it, because a static field rename breaks every cross-reference at compile time. That covers `JadeGemItem.item`, the other jade tools, the armor, and the corundum and endium tools, which read `CorundumItem.item` and `EndiumCrystalItem.item`. The comments that name the old field need the same update. Other callers still need a search across the project. A test should check that the renamed holder is non-null after registration and that the repair ingredient matches the jade gem.